In Texts, the mission translation helpers name their parameter `raceId`, so they read as if mission names are keyed by race. Callers could pass a race id by mistake and get the wrong key. Rename the parameter so that mission keys clearly take the mission's own id.

Right now `missionKey` and `missionName` take a `ResourceLocation` called `raceId` and build "mission." + namespace + "." + path from it. Nothing in the logic is race-specific. The key is built the same way whatever id is passed in, and `missionDescription` next to them already takes a plain `id`. The name is misleading: it suggests a mission is identified by its race, which probably isn't the intended model. A caller who trusts it could look up the wrong translation key. So I'm renaming the parameter to `missionId` in both methods and leaving the key format and the fallback to `mission.name()` exactly as they are.

This is a rename only. The signatures keep the same types, so callers compile unchanged. I should still check the call sites to see whether any of them actually pass a race id. That would be a real bug the rename exposes but doesn't fix. A test, if one exists, should keep asserting that `missionKey` gives "mission.<namespace>.<path>" for the id it receives.